Every network call in the app builds a brand-new Volley request queue on the spot. Each of these screens, including the daily report details, should share one consistent way of getting a queue, so worker threads and caches stop piling up as users move around.

Right now both request paths in DailyReportDetails call Volley.newRequestQueue with the application context on every request. The same pattern repeats in CustomerDetails, MyCart, CustomerList, RecievedOrders, MainActivity and the product fragments, some of which pass an activity. Each call probably starts its own dispatcher threads and disk cache that nothing ever stops, and the queue is never reused. I want one entry point, Utils.newRequestQueue, that keeps Volley's signature so each call site only swaps the class name and the Volley toolbox import can go. The helper can then hand back a single shared queue, which is probably the simplest fix.

That helper should hold only the application context, even when callers pass an activity or getActivity(). MyCart relies on a request outliving the activity that starts it, so the queue must not be tied to any screen's lifetime. getActivity() returning null in a detached fragment still needs a look. Tests should check that repeated calls don't keep adding worker threads and that responses still arrive after the calling activity finishes.